Every UI flow test pauses just before a click that launches the next screen, so the app's guard against quick repeated launches lets the click through. Today that pause is reached through each test's local `Flow` helper, so the same timing knowledge probably sits in several module test packages and can drift between them. I want the pause to come from the shared test-support code that already handles routing waits, with every flow test (request money, fuel, top-up, schedule, bills, cash and others) using that single source. Test behaviour should stay the same.

Across most of the flow tests, the pattern is the same: set up a screen, call `Flow.launchGap()`, then `performClick()` on a button that starts another activity, and read the started intent with `Flow.nextStarted(...)`. `launchGap` probably just sleeps, since callers like `CashTest.typePin` and `FuelTest.answer` declare `InterruptedException`. The app most likely ignores launches that come too soon after the previous one. Without the gap, the click can be swallowed and `nextStarted` finds nothing.

The problem is where the gap lives. `Flow` looks like a per-package helper, because each test calls it unqualified. If that is right, the gap length and its reason are copied in each one. Routing concerns already sit in `testsupport.RouteWait`: `RequestMoneyTest.detail` builds its intent with `RouteWait.route(...)`. The launch gap is the same kind of knowledge, a wait tied to how the router and launch guard behave. So I'll put it there and call `RouteWait.launchGap()` at every site.

I considered keeping `Flow.launchGap()` as a thin delegate to the shared method. That would avoid touching every call site, but it leaves two names for one thing and invites new tests to pick either. Replacing the calls directly is noisier but leaves one obvious entry point. Whether each `Flow` keeps a copy, a delegate or nothing still needs a look once the callers are moved. Removing it is cleanest if nothing else uses it.

Mechanically, the replacement is one-for-one and in the same position: right before the launching click, before building a screen from a route, or before handing a result back via `receiveResult` or `onActivityResult`. The order must not change, because the gap has to come before the action it protects. Files that don't yet import `testsupport.RouteWait` need the import: `TopUpTest`, `ScheduleTest`, `BillsTest` and `CashTest`. `RequestMoneyTest` already uses `RouteWait.route`, so it probably needs none. The shared method must keep the checked exception the callers already declare, so their signatures stay as they are.

There is no new behaviour to pin down. The existing flow tests are the check: each still has to find the expected next intent after its click. Examples are the PIN screen in `RequestMoneyTest.create`, the partial-amount screen in the pay-a-request test, and the stand screen with `PaySceneEnum.PAY_ET_BILL` in `BillsTest`. If the shared gap were shorter than the app's guard, those `nextStarted` calls would fail, so the tests already cover the timing contract.